The bill pay details screen is out of step with the rest of the app. It takes its payment data as a widget-layer record instead of the bank data payment model, and it calls activity methods for the dialog and the action bar that the other screens no longer use. It should take the bank data payment model and use the same dialog lookup and toolbar reset on resume as the other screens, so they all behave the same way.

Today `refreshPaymentDetails` takes a `widget.PaymentRecord` and does nothing when that record is null. When the user picks the "no" option on the cancel prompt, the fragment looks up `activity.getActiveDialog()` and dismisses it if it is showing. In `onResume` it calls `activity.refreshActionBar()` and then hides the help menu item. The payment type belongs to the widget layer, while the other bill pay types (`BillPayment`, `LinkedAccount`, `PaymentDetails`) come from `app.bank.data`. Other screens are also moving to a common `resetToolbar()`: the bill pay history fragment's `updateMenu` and `CheckImagesFragment.onResume` are getting it. So the fix is to switch the parameter to `app.bank.data.Payment2`, use `getDialog()`, and call `resetToolbar()`. I prefer this to adapting a `Payment2` into a `PaymentRecord` at each call site, which would only keep the widget dependency alive.

The parameter keeps its name `paymentRecord`, so the method body can stay the same, but I need to check that `Payment2` has every getter the body reads. Every caller of `refreshPaymentDetails` also has to pass a `Payment2` now, and those call sites still need a look. The null guard on the record and the null check on the dialog both stay. I also need to confirm that the activity type this fragment holds has `getDialog()` and `resetToolbar()`. A test should check three things: a null record is a no-op; picking "no" dismisses a dialog that is showing and does not fail when there is no dialog; and `onResume` resets the toolbar and still hides `action_help`.